Sending a rating from the rating dialog can crash before the request goes out. This happens on older Android devices, and it can also happen when the user has no saved name. The submission should reach the server every time. A missing name should be sent as empty instead of failing, so users can always leave a rating and review.

RatingDialog builds the setRating query with its own private encode, which calls URLEncoder.encode(value, StandardCharsets.UTF_8). That Charset overload is newer than the classic String-charset form, so it probably isn't there on older Android runtimes. On those devices the click handler would fail before the JsonTask even starts. encode is also handed Utils.getPref("usr_name", main) directly. If that pref returns null, which is likely when no name is saved, the JDK encoder would throw.

AnimationConfig already has an encode that uses the "UTF-8" string overload and turns null into "". It is private at the moment. I'll make it public with a short doc comment, have RatingDialog call it for bizId, the user name and the review text, and delete the local helper and its URLEncoder/StandardCharsets imports. That is better than keeping a second copy here with the same fix. The rest of the URL stays as it is, including stars.getRating() and the paptapUrl prefix.

A test should open the dialog with no usr_name stored and submit. It should check that no exception is thrown and that the request URL carries name= with an empty value. It should also check that a review with spaces or non-ASCII characters is encoded as UTF-8.